In kind 16's two-hole round in endless mode, putting a finger on each hole and holding it still should plug the holes just as dragging fingers onto them does. Today a still finger probably does not count, so players who simply hold lose rounds they should win.

In `BlockHoleDeath`, the touch-down handler finds the hole under the pointer and returns true to claim the touch. That return is what makes the hole keep getting touchDragged and touchUp for that pointer. It also removes the tutorial point when the tutorial is showing. It does not stop the hole's group there, though. The stopping probably only happens once the finger moves. I'll pause `Fgroups[i]` in the same branch that claims the touch, so a press alone plugs the hole. That is simpler and more direct than faking drag events or lowering a movement threshold, and the drag path should still work as before.

In `Kinds12To17Test`, the kind 16 test already covers losing the one-hole round and winning the two-hole round with moved fingers. I'll extend it with another round. It waits for the round to start and reads `holeCnt` from the role instead of assuming two. It puts one pointer down on the center of each hole, one frame apart, and holds them without moving. It then waits until `isGameOver` is set, lifts the pointers in reverse order, and asserts that the round ends as a win. The class comment needs a matching update.